The account login screen mishandles Facebook Ult. Once any player on the device has picked a Facebook name, every later Facebook Ult tap reuses that name. This holds even for a new guest who has no Facebook account of their own, so they can sign in under someone else's name instead of being refused. The screen also shows no title.

Facebook Ult should only go ahead with the current player's own Facebook account. A player without one should get the "Facebook disabled" tip. The login and find-password screens need proper titles. Error tips must show reliably whichever thread reports the failure.

Today `chooseFacebookName` starts by asking `LoginCenter.getFbName()`. If that is non-empty it returns true and the Facebook Ult login runs at once. That name sits in shared state and outlives the player who chose it. So after one player logs in with Facebook and picks a name, a fresh guest on the same device skips every check. The lookup of the stored player's mode-3 account, and the `aas_fb_disable` refusal, only run when no name has been remembered yet.

The fix is to reorder the checks. First I fetch the stored player and their Facebook account. If there is no player, no Facebook account, or an empty nickname, I show `aas_fb_disable` and return false. Only after that does the remembered name matter. I return true only when it equals the stored account's nickname; comparing from the nickname side means a null remembered name simply fails the match. A stale name left by an earlier player then falls through to the chooser popup, which lists only the current player's account. Picking that entry sets the name and calls `thirdLogin(10)` again, and this time it matches.

The code already suggests a shortcut: clear the remembered name when the player changes. I don't want that, because it relies on every login path remembering to clear it. Checking against the stored account at the moment of use holds no matter how the player changed.

The other part is keeping the screen's main code free of lambdas. The SDK code this screen touches is also dropping them, for example `UserLookupPwdFragment`. The click listeners become one `onClick` on the activity that switches on the view id. The third-party buttons are found by scanning `THIRD_BUTTONS` for the matching id and passing on its mode. The repeated `runOnMainThread(() -> finish())` calls share one `finishNow` Runnable. The list's item click becomes an anonymous `AdapterView.OnItemClickListener`.

`Utils.showToastTip` now posts to the main thread itself. So `showError` can call it directly instead of wrapping the call in its own hop. This matters because the network callbacks that report errors probably arrive off the main thread. I also set the title view `aas_user_common_title_textview` to `aas_string_action_login`. The find-password fragment gets `aas_string_find_password` in the same way.

The third-party test should walk through the whole sequence on one device:
- Log in with Facebook, then open the screen again and use Facebook Ult. The chooser offers the player's account and logs in with mode 10.
- Then register a new guest, open the screen once more and tap Facebook Ult. The latest toast must be `aas_fb_disable`. This is exactly the case the old early return let through.
- The check that Google is hidden belongs on the second screen, right after it opens following `setGPLoginVisible(false)`.
- Since the layout likely changes as well, the test also checks at a 360dp-wide portrait configuration that each login button has a width and fits on one line.

For the find-password flow, the user-manager test should wait for the `aas_string_user_bind_email_sended` toast, not just the recorded mail. That also covers the toast now being posted through the main thread.